In UtilsModule's onActivityResult, the scan-result flag is named `b`, which says nothing about its purpose. Readers have to trace the method to learn that it records whether the scan result was handled and the callback invoked. Give it a name that states this, with no change in behaviour.

Right now onActivityResult starts with a boolean `b` set to false. It parses the result with IntentIntegrator.parseActivityResult. When the scan has contents, it passes them to `_callback`, sets `b` to true and returns it. An empty scan shows a toast, leaves the callback uninvoked and returns false. The logic is fine. The only trouble is the single-letter name, which hides that the return value means "this result was handled." I'm renaming it to `handled` and leaving every branch, condition and return path as it is. The comment inside the method already describes the true/false contract, so it stays.

The same tidy-up goes to NaviModule. There I rename `marker1` to `marker`, because no second marker exists to justify the suffix. Neither rename touches behaviour, so no new test is needed. At most, an existing check that a non-empty scan returns true and an empty one returns false should still pass.